SpacedListComposable computes its changed flags with updateChangedFlags from a helper class called Dimens. That class is unrelated to recomposition. Restart lambdas across the app should call Compose runtime's own updateChangedFlags, so the flags handed to composables match what the runtime expects.

Right now SpacedListComposable.invoke forces bit 0 on this.changed. It passes the result through Dimens.updateChangedFlags, imported from recompose.Dimens, and hands the result to IterableSectionKt.IterableCarousel along with the Composer cast from arg0. The arithmetic before the call is fine. The problem is that the flag update goes through a Dimens class, which by its name belongs to layout. Other lambdas reach differently named Dimens classes (ui, flags, u8, util). So the restart path depends on whichever helper happens to be imported, not on the runtime that owns the flag encoding.

I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags. I'm keeping the this.changed | 1 argument exactly as it is, so the only thing that changes is where the update comes from. The same swap is needed in the sibling lambdas. Any remaining Dimens.updateChangedFlags callers still need a search. Once no callers remain, the helper can probably be removed. A test should check that invoke passes IterableCarousel the runtime's result for this.changed | 1.